After a successful WiFi connection on the home screen, an interstitial ad appears, but closing it brings another one up immediately, and this can keep repeating. Each successful connection should show at most one interstitial, so users are not trapped closing ads.

Right now, when the connection result is a success, HomeFragment shows the success dialog and calls AdManager.loadInteractionAd with a callback. That callback shows the interstitial whenever getActivity() is non-null. AdManager apparently preloads another interstitial after one is closed and then calls the same callback again. As a result, every close leads to a new ad. I haven't confirmed this inside AdManager, so it is worth a look there. I don't want to change the ad library, because it is shared code and preloading is probably intended.

The smallest fix belongs in the fragment. I'll add a boolean field, mShowAd, and set it to true on each successful connection. The callback then shows the ad only while the flag is true, and clears the flag just before showing. A failed connection never sets the flag. A new successful connection sets it again, so that connection gets its own single ad. A test should connect successfully, fire the ad callback twice, and check that only one interstitial is shown.